ExampleSlide, ActionSlide and ResultSlide each expose a typed parser named fromXML_2 along with a fromXML wrapper that only forwards to it and returns a plain InfoSlide. The doubled entry points are confusing. Each slide type should have a single, clearly named fromXML that returns its own type.

Today each of the three slide classes defines a typed static fromXML_2(Element) that builds the slide and calls InfoSlide.fromXML(el, slide) to fill the shared fields. Next to it sits a static fromXML(Element) that just delegates and returns InfoSlide. I'll drop the wrappers and rename fromXML_2 to fromXML, keeping the concrete return types. That is Java covariance on a static method, so it hides InfoSlide's one-argument fromXML and is allowed. I don't want the other way round, keeping fromXML and inlining the body, because callers such as InformationOrdering need ActionSlide back to call setNextButton without a cast.

The parsing bodies stay the same, including ExampleSlide throwing when Solution is missing and leaving a solution null when an attribute is missing. InformationOrdering's dispatch has to switch to the new names. Other fromXML_2 callers probably need a search. A test should parse each slide type from XML and check that the concrete type comes back and that the shared InfoSlide fields are filled.